The add-ons fragment still calls its libraries through short, unclear names: a single-letter event bus class, a view-model provider, a dialog builder, the data-binding inflater, the binding's root field and LiveData's observe. It also depends on a factory helper that the other fragments are moving away from. This makes the screen hard to read and keeps it out of step with the maps, skins and manager fragments. Please have it use the standard AndroidX, data-binding and greenrobot EventBus APIs and the shared app helper, without changing how the screen behaves.

Right now the fragment inflates its layout through `f.l.e_2.a(...)` and returns `binding.d` as the root. It builds its view model with `new e0(...).a(DefaultAddOnsViewModel.class)`, using `ViewModelFactoryProvider.getFactory`. It attaches LiveData observers with `.a(getViewLifecycleOwner(), ...)` and builds the connection-error dialog with `l_2.a`. It registers with the event bus via `c.b().b(this)` and unregisters via `c.b().c(this)`. The menu handler carries the annotation `@m_2(threadMode = ThreadMode.MAIN)`. Where these names point is unclear, and nobody reading the class can tell what it does without chasing each one. The sibling fragments are being moved to `DataBindingUtil`, `ViewModelProvider`, `observe` and `EventBus.getDefault()`, so this file is now the odd one out.

The fix is a one-for-one mapping to the named APIs. `DataBindingUtil.inflate` replaces the inflater and `getRoot()` replaces `.d`. `ViewModelProvider(...).get(...)` replaces the provider. Every `.a(owner, ...)` on LiveData becomes `.observe(owner, ...)`. `AlertDialog.Builder` and `AlertDialog` replace the dialog types. `EventBus.getDefault().register/unregister` replace the bus calls, and `@Subscribe` replaces the annotation. I could keep the opaque aliases and only add comments, but that keeps the file tied to names the rest of the code is dropping. A straight rename keeps the behaviour identical and makes the file consistent with the others.

The factory moves to `AppHelper.getViewModelFactory(requireContext())`, which matches what the maps and manager fragments now use. `onUpdated` currently calls `ViewModelFactoryProvider.handleAddOnAction(context)`. With that helper going away, it should call `AppHelper.shareApp(context)`. I still need to check that this does what the old call did, so that the update callback does not quietly change its effect.

The adapter call `adapter.setItems(addOnsState.addOns, adapter.ads)` has to pass `adapter.nativeAds`. The maps and manager screens already use `nativeAds`, so the field on `AddOnItemBinder` is probably `nativeAds` now. I need to confirm that in the adapter before relying on it. If the field is wrong, every finished state would resubmit the list without the current ads.

A few details must survive untouched. The subscriber method must keep the `MAIN` thread mode and its real `@Subscribe` annotation. Registering an object with no annotated methods probably makes EventBus throw at `onAttach`. Registration stays paired: register in `onAttach`, unregister in `onDetach` before the context is cleared. All observers keep the view lifecycle owner, so they detach with the view. The error dialog keeps `AlertDialogTheme`, stays non-cancelable, and keeps Retry calling `viewModel.retry()` while Cancel only dismisses. The loading flag still drives `pageLoading` and whether swipe-refresh is enabled. The empty-state `constraintLayout` is still shown only for a finished, empty list. Other files that use the removed factory helper or the old adapter field name need the same treatment, and I'll search the project for remaining references.

A test should check a few things. The fragment's view is the binding root. An `IntHolder` event with value 0, posted on the default bus, reaches `onMenuEvent` on the main thread, and the fragment no longer receives events after detach. A finished empty state shows the empty layout, and a loading state hides it. An error emission shows a non-cancelable dialog whose positive button triggers `retry`. A finished state keeps the adapter's existing native ads rather than clearing them.